The error display class does not compile. Two places where a modifier is declared refer to members that do not exist on Modifier.Companion, or use the wrong declared type. The wanted outcome is that both spots use the plain Modifier.Companion object with a matching type. The file then builds, and the error layout and collapsed error view keep their padding and modifier chains.

In the spacing block, the code reads Modifier.Companion.INSTANCE_SPACING. That member is unclear and probably does not exist on the companion. The value only feeds paddingFromEdges as the starting modifier, so the empty companion itself is the right seed. In the show-more section, tmpUnit is declared as Modifier.Root but is assigned Modifier.Companion. I'm typing it as Modifier.Companion, which matches the first block. I could widen both to Modifier instead. But the declared type elsewhere in this file is Modifier.Companion, and spacerThenFillWidth takes tmpUnit twice, so it may expect the companion type. I'll check that signature.

Behaviour should not change: the padding arguments (0, spacing, 0, 0, mask 13) stay as they are, and so does the 8-unit spacer chain. Related helpers such as ColorUtil.withAlpha and ShapeFactory.rounded are appearing in other files, probably for the clip and the 7% alpha background later in this chain. A test should check that the file compiles and that the collapsed error view still renders with its spacing.